The trimmed tower database helper has misleading local names. The portfolio filter method reuses a cursor named after owners, and that name is itself misspelled. Its query string is also misspelled, and the single-tower lookup declares its search string empty and then assigns it on the next line. None of this changes behaviour, but it makes the code harder to read and invites mistakes when someone copies one method to write another. I want the names in these methods to say what they hold, spelled correctly, with results and logging left exactly as they are.

Right now getFilterOwner runs a SELECT DISTINCT(owner) query into a cursor called owenerCursor. It logs the count, adds each owner to ownerList and logs it, then closes the cursor. getFilterPortofolio has the same shape, and it was clearly copied from the owner method. It keeps the name owenerCursor even though the cursor holds portofolio values, and its query string is called filteportofolio. In the single-tower lookup, searchQuery is first set to an empty string and then overwritten straight away with the "where 1" query ordered by project_id = ? with LIMIT 1. The cause is plain copy-paste drift. The names no longer match what they hold, and the dead empty assignment suggests some branch might leave it empty, which is not the case.

The fix is to rename only. The owner cursor becomes ownerCursor, the portofolio cursor becomes portofolioCursor, and the query string becomes filterPortofolio. searchQuery is declared at the point where it is built. I considered folding the two filter methods into one shared helper that takes a column name, since their bodies are nearly identical. That would change their structure and the log text they emit, though, and the aim is just readability. I am also leaving the "where 1" concatenation and the bound projectId parameter as they are. The related helpers are getting the same kind of cleanup: DB's numberOfRows argument becomes where, its query strings become query, and MTowerDBHelper's portofolio list stops being called owners. That keeps the naming consistent across the helpers.

I need to be careful with the edge cases. The column-index lookups still use the owner and portofolio field constants, not the new local names, so each rename has to change only the cursor variable and never those arguments. Each cursor is still closed after its loop. The log messages stay word for word the same, and so does the order of the returned lists. I should search for every owenerCursor in both methods so that no stale reference is left behind, which the compiler would also catch.

A test should pin down behaviour, not names. Against a small populated table, getFilterOwner and getFilterPortofolio should each return every distinct value exactly once. The tower lookup should still prefer the row whose project_id equals the argument, and should return null when nothing matches. Because nothing functional changes, those results should be the same before and after, and that sameness is the thing worth asserting.